Switching home tabs in ColumnViewHomeTablayout can crash the app. When the home data arrives after the screen has been stopped (for example, the user backgrounds the app), the tab switch is applied while the activity's state is already saved. The tab should switch quietly instead of crashing, even if that transaction could be lost on restore.

Today onTabSelected releases every KSYunMediaPlayer, resets the icons, hides all existing fragments on one transaction and then shows or creates the fragment for the truncated mid. It ends with a single ft.commit(). Fragment commits throw once the host has saved its instance state, and the home data can probably reach this method after onStop. The crash comes from that commit, not from the switch logic. I could guard with an isStateSaved check or postpone the switch until onStart. But that means tracking a pending tab, and the comment already accepts that a mid with no case still commits. Losing this transaction is harmless: the tab is re-selected when data reloads. So switching to commitAllowingStateLoss is the smallest fix.

The method comments mention ft.b and ft.h(), which are unclear names. I'll reword them to say hide and commit, and note why state loss is allowed. A test should call onTabSelected after the host is stopped and expect no exception. It should also confirm that a normal foreground switch still shows only the chosen fragment.